On the single-phase and three-phase calculator screens, clearing a field, or leaving text in it that is not a number such as "-" or ".", does not count as empty. The calculation quietly uses the field's last valid number and shows a result. Instead, an empty or non-numeric field should be asked for, the same as a field that was never filled in, so no result comes from a stale value.

Right now each TextWatcher's afterTextChanged stores s.toString() into strEdit1/2/3 and then tries Double.parseDouble into editdbl1/2/3. The catch block for NumberFormatException is empty. Once a field has been touched, its string is never null again: clearing it gives "", while the parse failure leaves editdblN holding the old number. The null checks that decide whether to ask for a value only catch fields that were never edited. The same happens in onClick, where editText3.setText("") runs the watcher and leaves strEdit3 as "" with a stale editdbl3. When field 3 later becomes an input again, it gets calculated from that stale number.

The smallest fix that fits the existing null-check design is to set strEdit1/2/3 to null in the catch block. An unparsable string then means "no value", and the checks that already exist do the rest. I could also reset the double or add separate isEmpty checks, but nulling the string uses the signal the code already relies on. ThreePhase has the same three watchers and needs the same change. I also need to update the comments in both files that describe the old behaviour. Tests should cover both screens: fill all three fields, pick each calculation type, clear the matching input, press answer, and expect an empty answer. A field that was emptied while it was the one solved for should also be asked for once it becomes an input again.